The settings test suite does not exercise a few leftover screens. These are the system message detail, the question-bank test page, the plain scroll test page, and the consult chat that the common QA route opens. Each of them could break on start-up without any test noticing. I want one test that starts each screen and checks that it does what its code says. That way regressions in these rarely visited screens show up.

Today the settings test class covers things like the tiku manage shortcut. Nothing starts SystemInfoActivity, AACeShiAcitivity, TestActivity, or the route to XiaoNengChatActivity. I'll add a single test that walks through them using the helpers the class already has: next, awaitNext, settle, loggedIn and the stub server.

For the system message, SystemInfoActivity.launch takes a short type. The detail type probably reads its data from GlobalRefs.indexSecondary, so I'll set a SysMessage with a title and summary first. Then I check that tvDetail shows the summary. Type 2 seems to have no screen, so the activity should be finishing right after setup. That edge case is worth pinning.

AACeShiAcitivity needs a logged-in user. After a settle I check that the stub server logged a request containing "question-bank/list". That is how I tell it did its work, without depending on how it renders. For TestActivity, a view with id ll being present is enough to show the layout inflated. For the chat, calling Router.navigateUrl with the common/qa path should produce an intent for XiaoNengChatActivity.

This only adds a test. I'll still need to confirm that the stub server answers the question-bank list call and that the router maps that path.